In ShowingRule's visibility check, the local flag holding the result is named `z`. The name says nothing about what it means, so the short-circuiting loop over conditions is harder to read and review than it needs to be. Give it a descriptive name, and keep the behavior exactly as it is.

The method casts the localizer to MoeLocalizer. If the boolean property for getTitleResId() is false or missing, it returns false. Otherwise it loops over getRules(), casting each entry to the condition-level ShowingRule. For each enabled condition it stores shouldShow() in `z` and breaks as soon as that value is false. Whatever `z` holds at the end is returned. The only problem is the opaque name `z`, which hides the fact that it is the "should this be shown" result. I'll rename it to `show` and touch nothing else, not even the logic.

Edge cases stay as they are. With no rules, or no enabled rules, the result is still false, because the flag starts false. The last enabled condition decides the result unless an earlier enabled one returns false and stops the loop. Because this is a pure rename, a test only needs to pin the existing behavior: missing property gives false, all enabled conditions true gives true, the first false stops evaluation of later conditions, and no enabled conditions gives false.